The request validation in ValidationChecker lets some malformed input escape as an exception instead of returning an error response. If sriBilling, MFCIN or MFCOT is present but is not a number, the NumberFormatException goes straight up to the caller. If SS7 is present but is not a JSON object, the JSONException does the same. A client should get a proper error code in these cases, as it already does for a malformed SMPP value. Out-of-range numbers should keep returning 400, and valid input should behave as it does now.

In the validation method, the optional fields sriBilling, MFCIN and MFCOT are read with getString and then passed through Integer.parseInt. That happens outside any try. A value that is present but out of range is handled and returns exceptionResponse with "400". A value that cannot be parsed is not handled: the NumberFormatException, or a JSONException from getString, leaves the method. The SS7 step has the same gap. It calls getJSONObject with no guard, so a non-object value throws to the caller. The comments on both spots say this outright. The SMPP step just before SS7 already catches this kind of failure and returns "500".

I want these failures to become responses rather than exceptions, and I want them to look like the SMPP case. I'll wrap the three numeric checks in one try and catch Exception, so both the parse failure and a JSONException from getString are covered. The catch logs the message with logger.error and returns "500". I could give each field its own try, or send non-numeric values to 400. But one block is simpler, and 500 follows the SMPP precedent already in this method. Each early "400" return inside the try still fires as before, so out-of-range handling stays the same. For SS7 I'll wrap only the getJSONObject read and the two empty SCDPA and SCGPA checks, catching JSONException as SMPP does. I'll also update the comments, which currently describe the throwing behaviour.

The same validation is repeated in several Processor classes and in another ValidationChecker. Those copies need the same wrapping and the same status codes, or callers will see different results depending on which path handles the request. Other copies beyond these probably exist and still need a look.

Tests should pin down the following:
- A non-numeric sriBilling, MFCIN or MFCOT now yields "500" instead of throwing.
- An out-of-range numeric value still yields "400".
- Valid values pass through unchanged.
- An SS7 value given as a string or an array yields "500".
- An SS7 object, with or without SCDPA and SCGPA, passes.